In the sync adapter's team-calendar branch, the local variable holding the calendar's row ID is misspelled as "calender". It should be spelled correctly so the code reads cleanly, is searchable, and matches the naming used elsewhere. Behaviour should not change.

In the branch that handles a stored value other than the special cases, the sync loop reads the calendar's _ID column from the cursor into a long named calenderRowId. It then logs which team it is fetching and, when event_matches is non-empty, passes that ID to SyncHelper.insertOrUpdateEventsToCalendar together with the account, the content resolver and result.stats. The misspelling is purely cosmetic, but it makes the name inconsistent with "calendar" everywhere else, such as calendarURI and CalendarContract, and it trips up anyone searching for the identifier.

The variable is local to that block. Its only other use is the insertOrUpdateEventsToCalendar call, so renaming the declaration and that one argument covers it. No signatures, column lookups or control flow change, and it is probably not referenced anywhere else, though a quick search of the project is cheap. No new test is needed. Existing sync behaviour should be unchanged and the project should still compile.